The collage hub has no way into the three-photo shape collages. The shape editor exists, but the only way to reach it today is an intent built by hand. Users need a "three photos" entry on the hub that opens a grid of the available three-photo shapes. Tapping a shape should open the editor with that shape and the matching photo type. Back from that grid should return to the hub. The test suite for this flow should walk the same path a user takes, so the wiring between hub, chooser and editor is actually checked.

Right now ThreePhotoCollageTest opens Photokinldecollage49 directly. It builds an intent with PHOTO_TYPE 20 and COLLAGE set to R.drawable.shapebigthree01, and the class comment only speaks of editor 49. That covers the editor but nothing upstream of it. There is no screen listing the three-photo shapes, and the hub has no handler for a three-photo button. So the extras the editor gets in real use are never produced by app code that a test exercises.

I'm adding a chooser screen, Photokinldecollage51. It fills its grid, grdflcs, from FrameIds.shapeThreeThumbIds and hands taps to CollageItemClickListener4. Its back handling starts Photokinldecollage23 and finishes itself. On the hub, an openThreePhotos handler calls openChooser for the new class. I'm reusing the existing click listener rather than building the editor intent inside the chooser. It probably already knows how to map a grid position to a shape drawable and photo type, so the test can check those extras instead of duplicating them. The hubthree view must exist in the hub's layout with openThreePhotos as its click handler, and the manifest needs the new activity. Both still need a look.

In the test, the no-argument openShape should now build the chooser and delegate to a new openShape(chooser) overload. That overload clicks item 0 in the grid, takes the next started activity and sets up the editor from it. Every existing test then goes through the real chooser-to-editor step.

The save-flow test should start further back. It sets up the hub, idles the main looper, and clicks hubthree. It then asserts that the started component is Photokinldecollage51 and that the grid adapter holds 74 items. After the first tap, the editor intent should carry shapebigthree01 as COLLAGE and 20 as PHOTO_TYPE. The test should also press back on the chooser and check that it starts the hub again. The existing capture, save click and toast assertions stay in place after that. The ad banner matters for Robolectric: without a network, the chooser collapses its height to zero instead of loading, which should keep setup quiet.